The map screen no longer builds. Its Google Maps and location calls go through short, unclear names (c, b, e, a(), d() and similar) that do not resolve against the Play Services and maps-utils libraries the project compiles with. It also still uses older app APIs: the old way of getting the host activity, an old parameter name on showDialogSus, and old Filtro argument names. I want the fragment to compile against the current libraries and the app's own classes. The map, markers, location updates and searches must keep working exactly as they do now.

MapFragment implements two interfaces named `c.a` and `e`, holds the map as type `c`, and does almost everything through single-letter methods: `mMap.a(...)`, `mMap.b(...)`, `mMap.d()`, `b.a(...)` for camera updates, `marker.c()`, and `locationResult.a()`. The same pattern shows up in `IconGenerator`-style code, in marker options, in the location request and settings builder, and in `SphericalUtil`. None of these resolve against the published SDK types, so the file cannot compile. The fix is to map each call to its real API by reading what the call site plainly does. `c.a` plus `e` become `GoogleMap.OnCameraIdleListener` and `OnMapReadyCallback`. `b.a(latLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`. The first of each camera pair is `moveCamera` and the second is `animateCamera`. `d()` is `clear()`, and `e().a()` is `projection.visibleRegion`.

Some of these mappings need care, because one letter stands for different methods on different receivers. On GoogleMap, `b(minZoom)` with 15F is the upper bound and `a(maxZoom)` with 4.75f is the lower bound. That makes them `setMaxZoomPreference` and `setMinZoomPreference`. The local variable names look swapped, but I keep them and their values so behaviour stays the same. The marker click handler passes `marker.c()` to `callService`, and `addMarkers` puts the joined niList in `.b(...)` on the options. So both are the marker title, and `callService` keeps splitting it back. On LocationRequest, `a(100)`, `a(DISTANCE)`, `a(0L)` and `b(0L)` become priority, smallest displacement, interval and fastest interval. The circle's `a()` is its radius, and `vr.a`/`vr.b` are nearLeft and nearRight, which matches the comment about the two near corners.

I am not going to add wrappers or typealiases to keep the short names. That would hide the real API again, and the goal is readable code that builds against the real types. For the same reason, `fusedLocationClient` gets its real type, FusedLocationProviderClient, and the task listener becomes `OnSuccessListener`. This matches the way the search item click listener now uses `lastLocation.addOnSuccessListener` and `addOnFailureListener`.

The app-side calls also have to follow BaseFragment, which now exposes a `scopedActivity` property in place of `getScopedActivity()`. Every `showDialogSus` call that passed `blockApp = true` has to use the parameter name the dialog takes now, `exibeImagem`. I still need to check ScopedAppActivity's signature to confirm that is the only rename. Filtro's constructor has changed too. The NI search now takes `niList` as a mutable list, `sort = "valor"` and `order = "DESC"`, and `createEmpty` is gone. The camera-idle search uses `viewport` in place of `viewportKM`. Other screens already use `sort`, `order` and `origemFiltro`, so this keeps them consistent.

There are a few smaller points. `findViewById` on the two info and recentre icons gets an explicit non-null assertion. The `isInitialized` guards on `mMap` and `fusedLocationClient` stay as they are. So does `mMap.clear()` before the current-location marker, which keeps that marker ahead of the result markers. The `defaultMarker(30.0F)` hue also stays the same.

Compiling is the main check. Beyond that, I want tests or a manual pass to confirm several things. Tapping a marker should send its comma-joined title to the NI search. The zoom range should be held to 4.75 through 15. `getZoomLevel` should give 15.3 for a 2000 m radius and 0.3 for a null circle. `getViewportKM` should round to whole metres, so 5432.6 m returns 5.433. Finally, the Filtro built on camera idle should carry latitude, longitude, viewport and raio under the new names.